The cash-loading locations lookup still works in terms of a free-text query, region, locale, session id, cursor and filter. Callers instead need to search by session token, postal code, latitude/longitude, radius, address, limit and store network id, so the lookup must accept and pass on those values.

Today ListCashLoadingLocationsJob takes query, region, locale, sessionId, radius, cursor, limit and filter. It passes them in that order to CashLoadingLocationsCall along with repository.sessionStore, and then reports the result through the callback on the main thread. FetchCashLoadingLocationsJob has the same parameter list and hands it to the same call. The search model has changed, so both jobs need a new set of fields: a required sessionToken, then optional postalCode, latitude and longitude (kept as strings), radius, address, limit and storeNetworkId. I am only replacing fields and changing the constructor arguments, so the flow through Utils.safeCallAlResponse stays as it is.

Both jobs must change together. CashLoadingLocationsCall probably needs its parameters reordered to match, because every argument after the session store is positional, and the public SDK entry points that build these jobs need a look too. Because most of the new fields are nullable strings, a swapped pair such as latitude and longitude would still compile. A test should check that each value reaches the matching request field.